The overtime withholding screen splits the tax into two parts: 5% on overtime up to half of the basic salary, and 10% on any overtime above that half. The fields holding these parts are named only "1" and "2". A reader has to trace the branch logic to learn which part is which, and that makes the calculation easy to misread or break when the rates or the threshold change. I want the two parts named after what they represent. The calculation, the displayed total and the values returned to the caller must not change.

Today the activity keeps `overtimeWHT1` and `overtimeWHT2` as fields next to `overtimeAssessable`, `overtimeAmount` and `basicSalary`. When Yes applies and `overtimeAmount` is strictly below `basicSalary * 0.5`, the first field gets 5% of the overtime and the second gets 0. Otherwise the first gets 5% of half the salary and the second gets 10% of the amount above that half. When `radioButtonNo` is checked, both are zeroed and the whole overtime becomes assessable. The sum of the two is shown in `textViewOvertimeWHT` and returned as `OVERTIME_WHT`. The math is fine. The trouble is that the numeric suffixes say nothing about which band each field holds.

I'm renaming the fields to `overtimeWHTUpToHalf` and `overtimeWHTOnExcess`, which spell out the two bands the existing comments describe. I considered merging them into a single withholding total, since every consumer here only ever adds them. I'm keeping them separate because the split mirrors the two-rate rule, and it leaves room to show a breakdown later without reworking the branch. A pure rename keeps the risk near zero.

Every read and write has to move together. That means the declaration, both assignments in each branch of the threshold check, the zeroing under the No option, the display sum and the sum put into the result intent. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class touching the old names, though probably nothing does. The intent key `OVERTIME_WHT` stays as it is, so callers reading the result are unaffected.

Behaviour must stay identical, and a test should confirm that. With overtime below half the salary, the total should be 5% of the overtime. With overtime exactly at half, the else branch runs with a zero excess part, which gives the same 5% figure. Above half, the total should be 5% of half the salary plus 10% of the excess. With No, the withholding should be 0 and assessable should equal the overtime. If neither option is checked, the earlier values are kept. The returned `OVERTIME_WHT` should match the displayed sum in each case.